The SAR indicator renderer no longer compiles against the current chart rendering API. The candle type, the renderer's range hooks, the transformer's visible-range getters and the data set's x-extent getters have all been renamed, and the indicator still uses the old names. Its `@Override` methods now match nothing in `ChartRenderer`. It should build again and draw the same line over the same visible window as before. It must still stay out of the chart's visible price range, which now matters more because renderers take part in that range by default.

Today `SarIndicator` takes `Candle` in its averaging helper, in `computeSar` and in `selectPrice`. It implements `hasValueRange` and `getValueRange` with `@Override`, and in `draw` it clamps its window with `trans.getMinVisibleX`/`getMaxVisibleX` and `dataSet.getXMin`/`getXMax`. `ChartRenderer` now declares `isEnabled` and `getRange` instead, the candle type used across the renderers is `Candle2`, and the transformer and data set expose `getVisibleMinX`/`getVisibleMaxX` and `getMinX`/`getMaxX`. So the overrides point at nothing and the file fails to build. The fix is a rename throughout, with no change to the arithmetic.

The range hooks are the one place that needs more than renaming. I could simply delete the two overrides and let the interface defaults apply, since the interface would then supply them. But `isEnabled` now defaults to true, and `getRange` defaults to the lowest low and highest high of the visible candles. The old behaviour here was "no range" (false and null). Keeping it means overriding `isEnabled` to return false and `getRange` to return null. The interface comment describes exactly this case: decorations that follow the candles opt out.

Everything else stays as it is. The drawing window is still the visible minimum x clamped to the data's minimum. Its right edge is the visible maximum plus two, clamped to the data's maximum, and both edges are shifted back by `offset`. The averaging still returns -1 when any earlier candle is missing, and `computeSar` keeps its 2/(period+1) weight. A test should check that `isEnabled` is false and `getRange` returns null, so the indicator never widens the price axis. It should also check that `computeSar` with period 14, previous value 100 and price 115 still yields 102. Other indicators written against the old names probably need the same pass.